The stations map screen no longer builds against the shared layout and utility code, which has moved to new toolbar and connection-lost view names and a changed fragment helper. It should compile again and keep showing the "Locations" title and the map fragment as before.

Today StationsMapActivity sets its title through binding.title, passes binding.container to setupBinding along with statusBarColor, and calls NewsFragmentUtils.addFragment with named arguments (fragment, frameId). The shared binding now exposes the toolbar title as toolbarTitle, as other screens such as HistoryItemDetailsActivity and TitleViewProvider also use. The view that setupBinding expects is now connectionLost. The helper's call shape has probably changed too, either renamed parameters or a Java declaration where Kotlin named arguments are not allowed. Passing the manager, fragment and frame id positionally works either way, so I use that instead of guessing new parameter names.

The logic stays the same. A StationsMapFragment restored into contentFrame is kept, and the injected mFragment is added only when findFragmentById returns null. The only question is the argument order, which I still need to check against addFragment. A test should check that the title reads label_locations, and that after recreation no second map fragment is added.